In the "Dispositivos" section ("Dónde está abierta tu cuenta"), device rows are tracked by position instead of by device. When a device is signed out or the list reloads, the remaining rows shift and per-row state can stay with the wrong device. Each row should follow its own device id, and the list should reflect the latest devices state.

Today devicesSection pulls the current DevicesState out of holder.state with ScreenParts.collect. It assigns state.devices to a local List variable, and the lazyColumn content lambda captures that list. The lambda registers items.size entries with a null key and renders each one through ChatContentRenderer variant 0. Because no key is given, row identity is just the index. When "Cerrar sesión ahí" removes a device from the middle, every later row shifts up one slot and inherits whatever row-local state the previous occupant had. The content lambda also closes over a snapshot of the list taken at composition time rather than reading the state itself.

I want the list's content to read from the state holder directly and key each row by device id. So I collect with KtRuntime.collectAsState and keep the MutableValue. The status line unwraps it through getValue(). The MutableValue goes, with holder, into a content invoker (SwitchInvoker variant 18). It reads the devices when the list content runs, supplies a key per device, and probably still builds each row through ChatContentRenderer variant 0. That variant needs a look to make sure it still handles the icon, name, "(este)" marker and sign-out action the same way. The hand-built lambda and its List, Unit and Function1 imports then go away. A test should sign out a device in the middle of the list and check that the rows after it keep their own state. It should also check that the list updates when the state emits a new device set.